The shared test steps (home page, next screen, click/type, fresh phone numbers) live in the login test package, so other test packages such as settings can't use them cleanly. Make them shared helpers available to every test. Also make the home page open the way the app itself opens it.

Right now the login tests build the home page by starting WebViewActivity with a hand-made intent carrying PARAMS_URL and PARAMS_IS_SHOW_BAR. They then follow navigation with startNext(from, cls), which reads the next started intent from the given activity's shadow and checks its class. So each test has to carry the previous activity along. It also means the home page under test is not the one the app really opens. I'm moving newPhone, click, type, openPage and logInBySms into the top-level test package next to idleUntil. The home page will come from PageJumpUtil.jumpToMainActivity, the same way the splash opens it.

Navigation becomes nextActivity(cls). It reads the next started intent from the application's shadow and waits with idleUntil, so a start posted to the looper still gets caught. It asserts the class with assertEquals, so a failure shows both class names.

In this test I swap in openHome and nextActivity and import the helpers from their new place. SettingsTest needs the same swap. The test should still pin that opening page "0" on the home page lands on LoginActivity.